The network check screen reached from the login menu (Internet, then "Iniciar Teste") wrongly reports the rows whose target is a bare host name, with no scheme, as failing. Even with everything reachable, those rows come back red with a "no protocol" message. They also ignore the host setting, so pointing the app at another server does not change their result. Bare host names should be checked as hosts: green when reachable, and failing with the real connection error, such as "Connection refused", when the configured server is down.

Today `isURLConnectionRuntime` hands the string straight to `httpCheckURLConnection`, which treats it as a URL. A bare host name has no scheme, so URL parsing throws. `TreatmentObtarix().isEmptyMsg` turns that into the "no protocol: …" text, and the row fails whether or not the network is fine. The existing test even asserts that text, which pins the bug in place rather than catching it. Because the host setting never comes into play on this path, those rows also cannot be pointed at a test server like the other rows can.

I could prepend a scheme and keep the HTTP check, but that would still make a real request to the named host and still ignore the host setting. A bare host only needs a reachability check, so I'm opening a plain `Socket` with a 5000 ms connect timeout instead. When `HostSetting.getBase()` is null, I connect to the host name on port 80. Otherwise I parse the base as a URL and connect to its host and port, using `getDefaultPort()` when the port is -1. On success I return true with the host name. Every exception keeps going through the same message helper, so a closed port reads as "Connection refused". The try-with-resources closes the socket either way.

The test should pin two states. First, with the server up, the bare-host rows are green and the rendered rows show neither name nor a reason. Second, with the host setting pointed at a just-closed local port, all six rows read exactly "Connection refused" and the title still starts with "Erro de Rede". Counting six exact matches rather than using `contains` keeps a leftover "no protocol" row from slipping through. The `List` type it uses may need an import.